The category grid cell's view holder names its two layout parameter objects `parms` and `parms1`, which says nothing about which applies to the row root and which to the cover image. Readers want names that make each object's purpose obvious, without changing how cells are sized.

Right now the holder reads the display metrics and takes half the screen width. It builds one LinearLayout.LayoutParams of that width with WRAP_CONTENT height for `itemRoot`, and a second one of that width by that width for `musicCover`. It then loads the thumbnail from `item.slug`. The names `parms` and `parms1` hide which view each object targets. The numeric suffix also suggests an ordering that doesn't exist. I'll rename them `rootParams` and `coverParams`, so each name says which view it sizes.

This is a pure rename. The width, the heights, the target views and the image load all stay as they are. Extracting a shared helper would also be possible, but a rename keeps the change minimal. The search audio view holder has the same block with the same names, so I'm renaming it identically there to keep the two consistent. Both variables are local, so nothing else references them. No behavioural test is needed: cell and cover dimensions stay the same.